The step, distance and times chart views store their background colour in a field named just `c`, reached through `getC`/`setC`. Callers cannot tell what that property means without reading the class. Give it a descriptive name in all three views, consistently, so the background-colour API explains itself. Drawing behaviour should stay the same.

Right now StepsChartView keeps the background colour in an int `c`, which defaults to 0. In onDraw it calls setbg(c) only when `c` is non-zero, so 0 means "no override". setbg also names its parameter `c`, which shadows the field and adds to the confusion. DistancesChartView and TimesChartView follow the same pattern, so I rename them together to keep the three views' public API uniform. I rename the field to `bgColor` and the accessors to getBgColor/setBgColor. I also rename setbg's parameter to `color`. I leave the name setbg alone because it is already readable enough. Keeping a deprecated getC/setC is possible, but it is probably not worth it for such a small internal API.

The 0-sentinel semantics stay exactly as they are: colour 0 still cannot be applied through the setter. TimesChartView's comment about this has to name the new identifiers. Any callers of setC/getC elsewhere in the project still need a look and must move to the new names, or the build breaks. A test should check that setBgColor with a non-zero value sets the view background during onDraw and that 0 leaves the background untouched.